In the horizontal claim-image list, a recycled row whose entry is not type "1" can still show a thumbnail from an earlier entry. Rows that should have no thumbnail must show none, so users do not see an image that belongs to a different item.

Right now onBindViewHolder loads the "url" into holder.imageView with Glide only when the entry's "type" equals "1", and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a type "1" image keeps that bitmap when it is later bound to an entry of another type. A Glide request may also still be pending for that view and land after the rebind. The fix is to always give the view a defined state on bind: add an else branch that calls Glide.with(context).clear(holder.imageView). This is better than only setting a null drawable, because clear also cancels any request still in flight for that target. I also update the comment to match.

Entries with no "type" key still throw NullPointerException, and the click handler still uses the bound position and loads "url" whatever the type. I leave both as they are. A test should bind a type "1" entry to a holder, then rebind that same holder to a non-"1" entry, and check that the ImageView ends with no drawable.